In the test suite, shared preferences are opened with a bare 0 as the mode, for example `getSharedPreferences(AppConfig.prefsName, 0)`. A reader has to remember what that number means. The tests should name the mode explicitly, as private, so the intent is clear and they read like the rest of the codebase. Behaviour must not change.

SimpleIMETest opens `AppConfig.prefsName` with a mode of 0 in two places. One is the French dictionary test, which writes `SelectLangName` before rebuilding the service. The other is the language-switch test, which reads `SelectLangName` back. The same literal appears in other test classes. That includes field initialisers in ChoosePhotoActivityTest, ThemeBrowserTest and ThemeReceiversTest, plus calls in StartActivityTest, ReminderTest and PhotoBackgroundTest. Android's `Context.MODE_PRIVATE` is 0, so swapping in the named constant changes no behaviour. It just makes each call say what it means. I use the Android constant rather than adding a local one, because every test already talks to a `Context`.

SimpleIMETest does not import `android.content.Context` yet, so I add that import. StartActivityTest, ThemeBrowserTest and ThemeReceiversTest need the same import. ChoosePhotoActivityTest already declares a `Context` field, so it has the import. ReminderTest and PhotoBackgroundTest probably have it too, but I still need to check. In ThemeReceiversTest I'll also reword the class comment so it simply describes the receivers under test. No new test is needed, because the existing assertions on `SelectLangName` and the other keys should keep passing unchanged.